Smart order code sets the buy/sell direction with bare numbers, 1 for buy and 2 for sell. This happens when building a new order, when building a square-off order, and when filling `buySell` for selected smart orders. The numbers are easy to flip by mistake, and a flip would send an order the wrong way. The direction should be written with the named buy/sell values the `Order` class provides, so the intent is clear at each site and can't drift out of sync.

Right now the smart-order paths compare the row's `getBuyOrSell()` text against `LocaleMsgs.str[76]` and then assign literal integers. When the text matches, the new order gets `order.type=1` and the selected-order path gets `buySell` 1; otherwise both get 2. The square-off path inverts this on purpose and yields 2 on a match. Nothing at these sites says that 1 means buy, and the inverted square-off case is exactly where a swapped literal would hide. I'll replace the literals with `Order.BUY` and `Order.SELL`. I use the existing `Order` constants instead of adding local ones in this file, so there is a single source of truth.

Before switching, I still need to check that `Order.BUY` equals 1 and `Order.SELL` equals 2. I also need to check that they fit both `type` and `buySell` the same way, because otherwise behaviour would change silently. Other literal uses in this file, such as `action` and `productType`, stay as they are. A test should pin three things: a row that matches `str[76]` produces a buy type, a non-matching row produces a sell type, and a square-off of a buy row produces sell, with the reverse for a sell row.